The generated fragment subclasses, starting with the alarm edit fragment, override and call lifecycle hooks under short, unclear names such as a, e, k and t. They also route work through the helpers o.a and com.b.a.a.a.a. No one can tell from reading which step each override hooks into, or what the helpers do. The sibling fragments (clock, alarm list, theme selection) have the same problem. These classes should use the standard support-library Fragment lifecycle names, ViewCompat for animation posting and the annotations BackgroundExecutor, so they read and behave like ordinary fragments.

Today AlarmEditFragment_ overrides several methods that are all called a, plus one called e, and it reaches the host through k() and its view through t(). Each one's role has to be worked out from its signature. The void a(Bundle) calls readResources before delegating to super, so it is onCreate. The a(LayoutInflater, ViewGroup, Bundle) that returns a View, and inflates the layout itself when super returns null, is onCreateView. The a(View, Bundle) that calls setupActionBar after super is onViewCreated. The e(Bundle) that writes "addShown" is onSaveInstanceState. k() returns the object whose resources are read, so it is getActivity. t() hands back the fragment's View, so it is getView. o.a(view, runnable) is ViewCompat.postOnAnimation, and com.b.a.a.a.a(runnable) is BackgroundExecutor.execute.

The need is readability and correctness of the overrides. A lifecycle override only works if its name matches the superclass method the framework calls. If this subclass uses the standard names while AlarmEditFragment or the support Fragment still declares a, the @Override annotations will fail to compile. So I still need to check that the parent classes and the support library on the classpath expose onCreate, onCreateView, onViewCreated, onSaveInstanceState, getActivity and getView.

I could instead leave the short names and explain each in a comment, or add private wrappers with readable names that call a and e. Neither fixes the problem. The overrides would still be tied to names nobody recognises, and wrappers would add another layer to keep in sync. Renaming the overrides and calls directly is the only option that makes the code say what it does. It has to happen in every generated fragment at once: ClockFragment_, AlarmFragment_ and ThemeSelectionFragment_ share the same pattern, including the ViewCompat import and the getActivity calls in their resource readers. Comments that mention the old names also need updating. Some still refer to the old helper, for example the one above loadChanges in AlarmFragment_, so those probably need another pass.

The ordering has to stay exactly as it is. readResources must run before super.onCreate so the parent's creation code already sees busy and hasBackStack. setupActionBar must run after super.onViewCreated so rootView is ready for findViewById. The fallback inflation must still happen only when super.onCreateView returns null, with attachToRoot false. The saved-state key stays "addShown" so restoreState keeps matching it. In fadeInAlarm, the view is captured once from getView() and both nested postOnAnimation calls use that same reference. I am keeping the double nesting. getActivity can return null when the fragment is detached, just as k() presumably could, so the rename neither adds nor removes that risk.

loadAlarm and reloadAlarm keep wrapping the super call in a Runnable. Only the executor call gets its real name. No behaviour changes there: the super methods still run through the background executor rather than inline on the calling thread.

A test should pin down four things. First, onCreate reads R.bool.is_two_pane and R.bool.two_pane_clock_view before the parent's onCreate body runs. Second, onSaveInstanceState puts the current scrolledOnce value under "addShown". Third, onCreateView inflates its own layout only when the parent returns null. Fourth, loadAlarm and reloadAlarm hand their work to BackgroundExecutor instead of running it inline. A further check for fadeInAlarm should confirm that super.fadeInAlarm runs only after two animation frames have been posted on the captured view. Compiling all the fragment subclasses together also confirms that every renamed method really overrides its parent.